The "For You" widget view holder no longer fits the section adapter. Its article-click callback is now a Kotlin property, so the holder's setter-style call does not compile. The holder's child view lookups also accept a null silently, so a missing id only fails later, away from its cause. The holder should build again and keep sending article taps to the same handler. It should also fail at construction, naming the lookup, when a required view is absent from its layout.

Today WidgetForYouViewHolder wires clicks with adapter?.setArticleClickCallback and a trailing lambda taking Article, position and isOwnPage. That is the Java setter style. With AbstractSectionAdapter exposing articleClickCallback as a Kotlin var of function type, Kotlin only accepts property syntax. So I assign the same lambda to adapter?.articleClickCallback and leave its body alone: the lifecycleScope launch, the Didomi OWNPAGE consent check, and the rest. Because of the safe call, a null adapter still skips wiring. The other holders need the same treatment: the gallery holder sets photoClickCallback and items, and the new playlist base assigns articleClickCallback. Any remaining callers of the old setters probably need a look too.

The field lookups use findViewById, which returns a platform type. A missing view therefore surfaces as a null-pointer at first use in display, not where the view was looked up. I make each required lookup fail right away with !!. For textViewTitle, which already casts to TextView, I use requireViewById, which throws an IllegalArgumentException at once, though its message does not name the missing id. I leave textViewMore as a plain findViewById, since "more" links can be absent in some layouts. This matches the playlist base, which types it as nullable. A test should inflate the holder's layout and confirm construction succeeds. It should also check that a tapped article reaches the callback with the right position and isOwnPage.